The scroll-position model that screen states use for their starting list position is called `ScrollState2`. The name says nothing about what the type holds and is easy to confuse with other scroll-state types. It should have a clear, descriptive name that every screen state uses the same way, so readers understand what `initialScrollState` carries.

Right now `MatchScreenState` declares `initialScrollState` as `ScrollState2`, defaulting to `ScrollState2()`. Many other screen states do the same, including the match statistics, squad and table states, the tag cost states, the person statistics state and the horizontal calendar state. The "2" suffix is unclear, and it gives no hint that the value is the list position to restore. I'll rename the type to `ListScrollPosition` in the shared `ui_model` package. I prefer a plain rename to a typealias or a wrapper because it leaves no two names for the same thing and keeps every field and default behaving as before. I'll keep the property name `initialScrollState` so reducers and composables that read it don't need to change.

The type's own declaration has to change, and so does every import and constructor call across the features, including reducers and UI code that build or read it. I still need to check those usages. The compiler catches anything I miss, so a full build is the main check. A test should show that a default-constructed screen state still gets the same default scroll position as before.